After logging out, screens that the logout closes go on receiving broadcasts. Several activities register broadcast receivers but never unregister them when they are destroyed. Those receivers leak their destroyed activities and can run code against dead screens. Every screen that owns a receiver should release it when it is destroyed, and the logout test should catch any regression.

The logout test currently checks only two things: the server sees the user go offline, and "exit_normal" is stored. It says nothing about what the destroyed screens leave behind. HoWorldActivity, NewMainActivity, HomiSessionActivity and TimeLineActivity each register a receiver (refreshReceiver, refreshData, mReceiver). None of them undoes that registration in onDestroy, so the application keeps holding them after logout finishes those activities. I'm adding an onDestroy that unregisters in each one, or extending the existing onDestroy. NewMainActivity also calls shutdownTimer there, so its timer doesn't outlive the screen either. Unregistering in onDestroy rather than onPause keeps the current behaviour of still receiving broadcasts while a screen is in the background.

For the test, I switch to tab 2 before logging out, which probably gets more of these screens created. Then I walk ShadowApplication's registered receivers. For any receiver that is an inner class of an Activity, I read its outer instance through "this$0" and assert that the activity isn't destroyed. This relies on the receivers being non-static inner classes. A top-level receiver wouldn't be checked, which is acceptable for a test that targets this leak.